The mine tab has no way for a user to send feedback. Users need a feedback row on that page that opens a form. There they pick a problem type, describe it, give a phone number and device UDID, and attach up to two pictures. The report then goes to the feedback service.

FragmentMineBinding gives the fragment its required views, such as tvNickname. It also has a group of optional mine-page rows, such as tvMyShared and tvOtherShared. Those rows are looked up with findViewById after the required views have been found, so they are not checked like the required ones. MineFragment wires each row to open(...) for a page. Adding feedback means one more row in that same optional group, tvFeedback, bound to R.id.tv_feedback. It is nullable-style like the other rows, so a layout without the row does not fail the binding. The layout needs the tv_feedback view. MineFragment needs a click listener that opens FeedbackActivity. The feedback and success activities probably still need to be built and registered.

The test should drive the whole path. It clicks tvFeedback and fills both image slots through ACTION_PICK results. It chooses the app-problem type and checks that the counter reads 24/300. It checks that btnNext stays disabled while the UDID is empty and becomes enabled once a UDID is entered. After submitting, it checks that FeedbackSuActivity starts. The stub server should get the account, type, udid, phone and content fields, plus both images in order.